Resource references in the room pop-up layouts, the name card adapter and the chat room screen go through several hand-maintained holder classes (ColorRes, ColorRes2, IdRes, LayoutRes, StringRes, DrawableRes, AnimRes) instead of the resource class the Android build generates. Those constants can drift out of step with the real resources, and some names mislead: an animation style is fetched from a "color" holder. Every layout, view id, string, color, drawable and style lookup should resolve directly against the app's generated resources, with no change to what users see.

In `MemberMenuPopLayout.getView`, the root view comes from `LayoutRes.room_member_menu_pop`. Every child (name title, admin action, cancel, silence, kick, both dividers, name row and top divider) is found through `IdRes`. The admin label is set from `StringRes.cancel_admin` or `StringRes.set_admin`, depending on `RoomUtil.isRoomAdmin`. `getAnimationStyle` returns `ColorRes2.member_menu_animation`, and `getBackground` loads `ColorRes.member_menu_background` through `getResources().getDrawable`. None of these holders is the generated `R` class of `com.galmeto.meshow`, so their integer values only stay correct as long as someone keeps them in step with the resource files.

That is the weak point. A generated resource id can change whenever resources are added or renamed, and a separate constant does not follow it. When the two disagree, the result is a wrong view, a null from `findViewById`, or a resource-not-found crash at runtime, and the compiler never notices. Lint also loses its type information, so it cannot catch a layout id used as a string. The naming shows how far the holders have drifted: `ColorRes2` holds what is really a style. I want each reference to name its true resource type (`R.layout`, `R.id`, `R.string`, `R.style`, `R.color`) so that a missing or renamed resource fails at compile time.

One alternative is to keep the holder classes and make their fields alias `R` fields. That would stop the drift, but it keeps a pointless layer of indirection and the misleading names, and every new resource would still need a hand edit. Regenerating the holders has the same drawback. Pointing call sites straight at `R` removes the layer entirely, and the holders can then be deleted.

A few points need care. The background is declared as a color resource but fetched with `getDrawable`. Fetching a color resource that way yields a `ColorDrawable`, so I keep the call and only change the reference to `R.color.member_menu_background`. `getAnimationStyle` must return a style id, which makes `R.style.member_menu_animation` the accurate home for it. All the visibility and click logic stays exactly as it is: the `AppPaths.lastErrorTime` comparison, the `ChatRoom` admin checks for the silence and kick rows with their dividers, and the HD-mode hiding of the name row. Only the source of the ids changes. The `R` import goes at the top of the file with the other imports, and the holder imports go away.

The same substitution is needed across the other users of these holders. `RoomGiftPop` uses them for its counters, warning and normal text colors, and gift panel views. `NameCardAdapter` uses them for its header rows and loading image via `DrawableRes`. `ChatRoom` uses them for its content view and HD live layout, and also imports `AnimRes`. There are probably more call sites elsewhere in the project. Before the holder classes can be removed, I still need a project-wide search to confirm that nothing references them any more.

The compiler is the main guard here, since any name that does not exist in `R` will break the build. Beyond that, a test should inflate the member menu in both a `ChatRoom` and a non-`ChatRoom` context. It should assert that every looked-up view is non-null and that the admin action shows the cancel or set label according to admin state. It should check that the silence and kick rows appear only for a room admin inside a `ChatRoom`, and that HD mode hides the name row and top divider. It should also confirm that `getAnimationStyle` returns a valid style and that `getBackground` returns a non-null drawable.